The style list adapter does not build. Its video rows call player-cache operations (acquire a player for a URL into a view, release or recycle one, release everything, look up the active player) that the shared player cache does not expose under those names. Code outside the adapter also needs to read which video URLs are currently on screen, but that set is private. The class description also sits above a helper property instead of the adapter class. I want the list to compile and its on-screen videos to play and release through the shared cache as before.

The adapter body talks to the player cache through names like acquire, release, recycle, release-all and active-player lookup. The cache type does not offer these names. What it does have is a `mainHandler`, an `activePlayers` map and several small task classes that take a numeric kind code. The file already handles name mismatches by putting private extension properties at the top, such as `styleBean` and `styleImage` over `styleItem` and `effectItem`, and by making `invoke` an operator on preference keys. I'll follow that pattern with private extension functions on `unnamed.ExoPlayerCacheManager`. This is less intrusive than renaming every call site in `convert` and the attach and detach handlers.

Each operation except the lookup becomes a post to `mainHandler`. Acquiring posts an `ExoPlayerAcquireTask` with kind 1 and the `PlayerView`, which needs a new import. Releasing posts `SwitchRunnable4` with kind 3. Release-all posts `PlayerActionTask` with kind 3. Recycling probably means the same as releasing here, so it simply delegates. I still need to check those kind codes against the task classes.

The lookup is different: it reads `activePlayers[url]` directly and synchronously. Because the acquire is only posted, a lookup made right after it in the same frame can still return null. Callers must tolerate that rather than assume the player exists.

`visibleVideoUrls` has to become public so some caller outside the adapter can see which URLs are on screen. That is probably the fragment that owns the list, which needs a look.

The class KDoc currently sits above the comment and the first private property, so it documents `styleBean` instead of the class. I'll move it down to `StyleListAdapter`.

A test should cover these cases:
- Scrolling a video row into view posts an acquire for its URL.
- Scrolling it out posts a release.
- Detaching the list releases everything.
- A low-end device never acquires a player.